The list-box code that resolves relation definitions uses the bare numbers 17, 18 and 19 for change request (problem), task and object types. The same numbers appear throughout the report code too. The only clue to what they mean is a stray comment, and nothing ties them to a single definition. That makes the code hard to read and easy to get wrong when one place is edited and another is not. The type codes should be named once and used consistently everywhere, with no change in behavior.

In this class, getRelationType maps a type string to a number. "CHANGE_REQUEST" gives 17, "TASK" gives 18, and anything else defaults to 19, marked only by an "//OBJECT" comment. Two switch blocks later branch on that number to call GetObjectItem, GetTaskItem or GetProblemItem on the system data. The second block also writes a "//OBJECT_DEF"-style comment into the generated script. The literals have to match the mapping exactly, and nothing in the code enforces that.

I'll point every use at the shared named ids on PTUtility: id_OBJECT, id_TASK and id_PROBLEM. I'm not declaring local constants here because PTReport switches on the same three codes from getQueryObjectType() and compares fieldType against them. A per-class copy would just move the duplication somewhere else. Since these values serve as case labels, the PTUtility fields must be compile-time constants, meaning static final int with literal initializers. Otherwise the switches won't compile, so I need to check how they're declared. Their values must also stay 17, 18 and 19, because the numbers come from the query layer and must keep matching.

Behavior should stay identical. An unknown type string still falls back to the object id, and an id outside the three cases still leaves ceRel untouched. PTReport needs the same replacement in its status-attribute switches, the central-report check, the link building and the CSCM link branches. I should search for any remaining bare 17, 18 or 19 used as a type code. A small test should pin getRelationType for "CHANGE_REQUEST", "TASK" and an arbitrary string, and check that each relation type still reaches the matching Get…Item call.